In the special practice screen, answer mode moves to the next question right after the first tap on an option, even when the question is multiple-choice. The user cannot pick more than one option there. Multiple-choice questions should stay open until the user has picked as many options as the correct answer has.

Right now the option click listener records the tap and then calls moveToNextQuestion unconditionally. In memorize mode an already answered question ignores further taps. In answer mode nothing blocks them, but the advance fires straight away, so a 多选题 is graded and left after one pick. My fix is to guard the call. Single-choice and judgement questions advance as before. For a 多选题, I compare the number of comma-separated entries in userAnswers[currentQuestionIndex] with the number in question.getCorrectAnswer(), and only advance once the picks reach that count.

This relies on userAnswers holding the picks comma-joined, as the earlier part of the listener probably builds it. I should check that it is never null at that point, because split on null would crash. An empty correct answer is another edge case worth a look. The same guard is going into the normal exercise screen, so the two screens behave alike. I'm also updating the comment above the mode check.

A test should cover three cases. A two-answer multiple-choice question must not advance after one pick and must advance after the second. Single-choice questions must still advance on the first tap.